The charging time window screen content reads its view state by reaching straight into public fields: errorDialogVisible, informationCardData and saveButtonEnabled, plus titleRes, descriptionRes and imageRes on the information card data. Similar direct field access shows up in other screens and presenters across the app. The state classes should be read only through their accessors, so their fields can stay private and the UI no longer depends on how the state is stored. What the screen shows and how it behaves must not change.

Today the content lambda reads this.$viewState.errorDialogVisible to decide whether to show the untitled OK-only error dialog. It checks this.$viewState.informationCardData for null before building the optional card, then takes titleRes, descriptionRes and imageRes from that object. It takes this.$viewState.saveButtonEnabled as the enabled flag for the save button. All of these are direct field reads. That ties the composable to the state's field layout, which works against the accessor-based access used across the codebase. Other presenters and composables are being moved the same way, for example DailyBlockSchedulePresenter2 reading params through getters except reverseLevelOrder, and EditBillingPeriodSaveButton using getSaveButtonEnabled().

I will replace each field read with its getter: getErrorDialogVisible(), getInformationCardData(), getTitleRes(), getDescriptionRes(), getImageRes() and getSaveButtonEnabled(). I considered leaving the fields public and only adding getters, but that keeps two ways to read the same value, and anything still using the fields would block narrowing their visibility. Calling the getters everywhere is the consistent choice.

The null check on the information card matters. I call getInformationCardData() twice, once in the condition and once for the local. That is fine only if the getter is a plain read with no side effects, which is probably true for a state holder but is worth confirming. Caching the result in a local first would be slightly cleaner. The composer group keys, test tags and resource lookups stay as they are.

Other readers of these state classes still need a look so that none still use the fields. A test should pin down three things: the error dialog appears only when the flag is set, the CHARGING_WINDOW_CARD tag is present only when card data exists, and the save button's enabled state follows saveButtonEnabled.